The home-tab test doesn't really check that banners aren't doubled when the home tab reopens. It only counts dots after tab switching, and that may never rebuild the home fragment's view. It should force the same fragment to recreate its view and reload, then confirm there is exactly one dot per banner.

Today the test clicks through the bottom buttons and then counts the children of homepage_top_viewgroup against the number of rows in the "banners" table. The dots may simply be the first set, left over and never rebuilt, because switching tabs might only hide and show fragments. So a bug that appends a second set of dots when the view is created again would probably slip through. I want the test to exercise that path. I take the fragment from content(home), detach it, execute pending transactions, and attach it again. That makes the same fragment instance build its view again.

To know the reload has finished, I first wait until homepage_top_viewpager has an adapter and remember it. Then I wait until the adapter differs from that remembered one. A new adapter signals that the banners have loaded again. Only then do I count dots, looking the viewgroup up fresh rather than holding the old reference, since the view may have been recreated. The assertion pins down one dot per banner after the reload, not twice as many.